The battery notification loses its badge counts every time it refreshes. After a scan reports notification, memory and background-app counts, the 15-minute refresh reposts the notification with zeros in the fallback mode. The badges then show no counts, or vanish, until the next scan arrives. Each refresh should keep showing the counts from the most recent scan. Before any scan has come in, it should still fall back as it does today.

Right now `periodicUpdater` calls `postBatteryNotification(String.valueOf(batteryLevel), 0, 0, 0, 1)`. It only reuses the level from the last broadcast and hard-codes zero counts and mode 1. In `onReceive`, the branch that parses `data`, `mem` and `back` into `noti`, `memory` and `backApps` keeps them in locals. The updater has nothing to reuse, so each refresh wipes out what the scan just posted. I'll add receiver fields for the three counts and the badge mode. The fields start at zero with mode 1, so a refresh before any scan still does what it does now. The parsing branch will store the parsed values into the fields and set the mode to 2, and the updater will post with the fields.

Reading the values back from the notification or from shared preferences would be heavier than this. The handler and updater already live on this receiver instance, so plain fields are enough. One edge case needs a look: if the system builds a new receiver instance, its fields start fresh and fall back to mode 1. That matches today's behaviour, so nothing gets worse. The field store has to happen after all three `parseInt` calls, so a bad string can't leave the fields half-updated. A test should deliver a scan broadcast, run the updater, and check that the reposted notification carries the scan's counts and mode 2. It should also check that a refresh before any scan still uses zeros in mode 1.